The login fragment still uses the old fragment base class vocabulary: a presenter hook and a views hook with different names from the activity base class, an `activity` field, a separate helper for clickable views, another for child lookups, and a distinct call for starting an activity for a result. The base fragment is being brought in line with the activity base class, which already uses `initData`, `initView` and `findView`. The password-login screen needs to work against that aligned API and behave exactly as it does now: toggles, forgot-password flow, and finishing with a result after login.

Today CommonLoginFragment overrides `initPresenter(Bundle)` to build its PasswordLoginPresenter and `initViews()` to wire the title bar, edit fields and buttons. It reaches the host through an `activity` field. It registers click targets with `findClickableView(id, this)` and toggles the third-party container through `getChildView`. It opens the forgot-password screen with `toActivityForResult(..., 1002)`. On a successful bind it shows a toast, saves the account through LoginCache, sets `RESULT_OK` on the host and finishes it.

The base fragment is being reshaped to match the activity side, where a screen overrides `initData(Bundle)` and `initView()` and looks up views with `findView`. Every fragment that extends it has to follow, or it stops compiling. The sibling login and register fragments are moving the same way. So here I rename the two lifecycle overrides and put the presenter construction in `initData`. I switch every use of `activity` to `context`. I use `findView(id, listener)` for clickable views and plain `findView` where `getChildView` was used. The forgot-password launch becomes `toActivity(intent, 1002)`.

I could keep thin deprecated aliases in the base class and leave this file alone. But that keeps two names for each concept and makes fragments and activities read differently, which is the thing being removed. A mechanical rename across the fragments is clearer.

There are a few points to get exactly right. `onBindSuccess` calls `setResult` and `finish` on `context`, so the base field must probably be typed as an Activity, not a plain Context. I need to check that, and also that `context instanceof LoginActivity` still resolves to the host. The `findView(id, listener)` overload must attach the click listener and return the correctly typed view, because `loginButton` is assigned from it. If it only looked the view up, the eye toggle, forget link, login button and third-party toggle would silently stop responding. The two-argument `toActivity` must really start the activity for a result with request code 1002, not discard the code. Otherwise whatever result handling exists for the forgot-password return would break. The presenter now has to be created in `initData`, and I need to confirm that hook still runs before `initView` and before any click can reach `presenter`.

A test should pin down the following. Tapping the third-party row switches `ll_third_container` between visible and gone and swaps the arrow drawable. The eye toggle still changes the password transformation and keeps the cursor at the end. Tapping forgot-password starts ForgetPwdActivity with request code 1002. A successful bind saves the username and password, sets `RESULT_OK` on the host and finishes it. The right-click on the title still reaches `LoginActivity.onCommonLoginRightClick` when that is the host.